On the report-exception screen, each photo section holds a fixed number of pictures: three in two sections and nine in the other. When a section is one picture short of full and the user adds a picture, the app always overwrites the last slot. If that slot holds an existing photo rather than the "add picture" placeholder, the photo is lost and the placeholder stays. The new picture should fill the placeholder's slot, so no uploaded photo is dropped from the report.

In addList1, addList2 and addList3, when getItemCount() equals the section's cap (3, 9 and 3), the code calls replace on a hard-coded index (2, 8, 2). That index is the last slot. Below the cap, new pictures go in at index 0, so the code assumes the add-picture placeholder always sits last. I still need to confirm that against the rest of the screen, probably the delete handling and the initial list setup. If the placeholder can end up anywhere else, the fixed index overwrites a real UploadVo.

I'd rather locate the placeholder than keep the fixed index. The placeholder is probably the only entry whose item data is null, so a small helper that walks the Y_ItemEntityList and returns the first index where getItemData(i) is null does this. All three add methods can share it, which also drops the three magic numbers. If no null entry is found, the helper returns getItemCount() - 1, so behaviour matches today in the case the old code already handled. I'll check that getItemData returns the bound data object and really gives null for the placeholder row. If the placeholder carries a non-null marker instead, the check needs changing.

A test should fill a section to one below its cap, with the placeholder at a non-final position, then add a picture. The placeholder slot should receive the new UploadVo and every existing photo should remain. A second case keeps the placeholder last and checks the result is the same as the old behaviour.